Locale handling across the app is spread over several overlapping helpers in LocaleUtils. There is one set for JSON reading and writing, and separate ones for folder names, language codes and print locales. Each caller picks its own variant, so similar locales can resolve differently in different places. Template asset lookup and template locale serialization should use the same consolidated locale conventions as the rest of the app.

TemplateData currently builds its asset path as "template/" plus LocaleUtils.getLocaleFolder(locale). From that it opens the JSON file and derives the img/ subfolder for preview images. In fromJsonObject it reads the "locale" object through parseLocale, with the current locale as fallback. In toJsonObject it writes the locale through localeToJson. Other classes do the same job with yet more names: getLanguage, normalize, toLanguageCode, toPrintLocale. LocaleUtils is being reduced to one language normalizer, normalizeLanguage, plus a fromJson/toJson pair, so TemplateData has to move to those too.

Swapping getLocaleFolder for normalizeLanguage assumes the normalized language string matches the template/ folder names on disk. I still need to confirm that against the asset layout, because the JSON open and the preview image lookup both depend on it. If they differ, the open throws and loading fails. For the JSON round trip, fromJson keeps the fallback argument, so an absent or unreadable locale still leaves this.locale in place. A test should serialize a TemplateData and parse it back to confirm the locale survives. It should also load templates for each supported locale from assets.